The settings activity test keeps its own private copies of two helpers: one that types a six-digit code into the code dialog and confirms it, and one that runs the main looper until a condition holds. The main activity test has the same two helpers. Keeping both copies invites drift between the two tests. There should be one shared implementation that both test classes use.

SettingActivityTest has a private `enter(Dialog, String)`. It fills `R.id.et_code_1` through `R.id.et_code_6` with one character each and clicks `R.id.button2`. It also has a private `settle(BooleanSupplier)`. That method loops until the supplier returns true. Each pass asserts "timed out" once 20 seconds have passed, idles the main looper for 100 ms and sleeps 20 ms, and a final full idle runs at the end. MainActivityTest has private methods with the same behaviour, and its `settle` is documented as running the looper for at most 20 s.

I am keeping MainActivityTest's versions as the single source. I will make both methods public and note in `enter`'s comment that SettingActivityTest uses it too. Then SettingActivityTest can drop its copies and static-import them. A separate test utility class would also work, but that means a new file just for two methods, and the MainActivityTest copies already exist and match.

The `Duration` and `BooleanSupplier` imports in SettingActivityTest become unused, so they go. Imports like `EditText`, `Looper`, `shadowOf` and `assertTrue` probably still need a look to see whether anything else in the file uses them. The test's behaviour should not change: the same dialog ids, the same 20-second timeout and the same idling cadence. Both test classes should still pass.